The Bluetooth scan device model stores a device's MAC address in a field named `serialNumber`, and its selection and connection flags have generic names. Those names read ambiguously in the scan list. The model fields should be named for what they actually hold, and every construction site, including the previews, should be updated to match.

Today `ScanBtDeviceModel` is built with `deviceName`, `serialNumber`, `isSelected` and `isConnected`. The value passed as `serialNumber` in these previews, "011223003344", is a 12-hex-digit string, the length of a Bluetooth MAC address. So the field name probably misdescribes what it holds. I am renaming the fields to `macAddress`, `isDeviceSelected` and `isDeviceConnected`. Since the previews use named arguments, both preview composables here, the options preview and the found-still-searching preview, have to switch to the new parameter names. If they don't, the code won't compile. The values stay the same: selected is true, connected is false in one and true in the other, and the `isSearchInProgress` settings are unchanged.

The real work is in the other files. The data class declaration needs the renamed properties. Any mapper that fills `serialNumber` from a scanned device, and any UI that reads `isSelected` or `isConnected`, still needs a look. A plain rename is enough, with no compatibility aliases, because the model is internal UI state. Tests should confirm that the MAC address flows into `macAddress` and that the selection and connection flags still toggle correctly.